The home feed adapter still issues its network requests through an older in-house request layer. It gets a client from the authorizing factory, builds an ApiCall, casts it to AsyncRequest and executes it with a ResponseCallback. Other screens, such as the calendar post loader, post deletion, engagement and the discover fragment, are being moved to the Ion-based client. The home feed should make the same move, for both the per-business scheduled-actions fetch and the feed preview load. Its JSON responses should keep reaching the existing handlers. One request path across the app keeps session extras consistent and lets the old layer be retired.

Right now HomeFeedAdapter makes two kinds of request. Inside the per-business loop it formats a resource carrying date and business_id. It then asks ApiClientFactory.getAuthorizingClient for a client, casts request(resource) to RequestBuilder and calls build() to get an ApiCall, and hands a ScheduledActionsCallback to asyncExecute on the AsyncRequest cast. The preview loader near the bottom follows the same pattern. It builds the previewFormat URL and executes an anonymous ResponseCallback whose onResponse casts data to JsonObject. These are the last uses in this class of the async.AsyncRequest, async.ResponseCallback, network.ApiCall and requests.RequestBuilder types.

The sibling classes already use one pattern. They call ApiClientFactory.createClientWithExtras(context, currentBusiness), cast the result of load(url) to Builders.Any.B, call asJsonObject() to get a ResponseFuture, and attach a FutureCallback through setCallback, except that PostDeleter calls load("POST", url) and attaches its callback through done. I follow that pattern exactly and do not keep getAuthorizingClient around behind an adapter. createClientWithExtras is what the other screens use, so the home feed picks up the same session extras. Wrapping the old API would only keep two request stacks alive. The anonymous callback becomes a FutureCallback, with onResponse renamed to onCompleted and the same (Exception, Object) signature. Its body still casts to JsonObject, which fits because asJsonObject yields a JsonObject.

ScheduledActionsCallback lives elsewhere and is passed straight to ResponseFuture.setCallback. It probably has to implement FutureCallback now, with onCompleted, and I need to check and update it together with this class. The same check applies to the other callbacks named in the neighbouring files, such as EngagementStatsCallback and CollectionRowsCallback. I should also confirm that nothing else still depends on getAuthorizingClient or the old request classes before they are dropped. The Ion client may report failures differently from the old layer, for example a JSON parse exception where there used to be a null result. So the existing null and error handling in both callbacks needs a re-read, so that a failed load still leaves the state as it does today.

A test should pin down three things. The preview load should deliver a parsed JsonObject to the callback on success. The scheduled-actions request should still carry the date and business_id query parameters for each business. An error should reach onCompleted with a non-null exception, and the adapter should not crash.